In the hotel item binding, the two local flags that decide which price-related views are visible carry names that say the opposite of what they control. The flag named for the "old price" actually drives the discount image, discount label and discount percentage text, while the flag named for the "new price" drives the old (pre-promotion) price text. Anyone reading or changing this code is likely to wire the wrong view. The behaviour is correct and should stay exactly as it is; only the naming needs to match what each flag governs.

Right now the binding computes two booleans inside the block guarded by dirtyFlags & 0xcL. The one called shouldShowOldPrice is true only when isBasePriceNonNegative holds and isDiscountPercentageGreaterThanZero is true, and it is passed to setVisible for discountImage, discountLabelText and discountText. The one called shouldShowNewPrice is true only when isBasePriceNonNegative holds and priceBeforePromotionPositive is true, and it is passed to setVisible for oldPriceText. The comments next to each assignment already describe them correctly as "discount" and "price before promotion", so the names are the only thing out of step. There is no real "new price" flag at all; priceText is driven by basePriceNonNegative.

The fix is a pure rename: call the discount flag showDiscount and the pre-promotion flag showOldPrice. I considered swapping the flags at their use sites instead, but that would change which views appear, which is wrong because the current visibility rules are what we want. Renaming so each name matches its views is the only change that leaves behaviour intact. I'm also dropping the "should" prefix to keep them short alongside basePriceNonNegative and isTagPrizeVisible.

Care is needed because showOldPrice is the new name for the flag that currently lives under a different name, while the old shouldShowOldPrice becomes showDiscount; a careless find-and-replace in the wrong order would merge the two. I'll update the declarations, the two assignments, and every setVisible call, and check that no other references remain in this file. The null-hotel path is unaffected: both flags still default to false, so all optional views stay hidden.

A test should pin the mapping: with a non-negative base price, a positive discount percentage and a zero price before promotion, the discount image, label and text are visible while oldPriceText is hidden; with the reverse inputs, only oldPriceText shows; and with a negative base price, none of these appear.